The picture-of-the-day card doesn't reliably refresh once its data finishes loading. The remote picture, the "no picture available" result and the local picture are all loaded off the main thread, and the adapter state that binding reads is changed right there. The card can show stale content or stay hidden until something else rebinds it. State changes should happen on the UI thread and the card should update at once.

Right now the background loading code fetches the big thumbnail through metadataThumbnailsProvider.getBigThumbnailBitmap() and assigns picOfTheDayInfo directly on that background thread. For the local picture it blocks on localPicOfTheDayRepository.getSmallBitmap(...).blockingGet() and assigns localPicOfTheDayInfo the same way, using Optional.empty() when the picture is discarded. Both fields are read during binding on the main thread, so the writes race with binding. Nothing tells the RecyclerView that the data changed, which means the card only catches up on some unrelated bind. That is the stale or missing card. The empty-remote branch has the same problem because it is meant to hide the remote card "on the next bind", and that bind never gets triggered.

I'll keep the heavy work (the bitmap fetches) on the background thread, then post the field assignment and a notifyDataSetChanged() through runActionOnUiThread. For the local case I build the Optional into a local variable first, so the lambda captures an effectively final value. I'm using notifyDataSetChanged and not a more granular notify because the card's visibility depends on both fields together, so the item count can change. A test should check that after each load path, remote present, remote absent, and local discarded or not, the fields change only on the main thread and the adapter gets a change notification, so the card shows or hides without any outside rebind.